Request callbacks in the remit flow are each configured differently today: some take a network config, others a request config, a plain config or common headers. Every JsonRequest callback should be set up the same way from the application's shared context, so presenters stay consistent and easier to maintain.

In RemitPresenter the callback builder hands the new JsonRequest MBApplication.getInstance().networkConfig through setNetworkConfig, then gives it a fresh Gson. Other presenters do the same job with setRequestConfig, setConfig or setCommonHeaders, each pulling a different field off MBApplication. I want one pattern everywhere: assign MBApplication.getInstance().context to the callback's context field and keep the setGson call as it is. The sibling presenters move to the same assignment. Whether JsonRequest and MBApplication already expose a context field probably needs a check, and leftover callers of the old setters still need a look.

ResponseBodyConsumer is used here with a type argument, ResponseBodyConsumer<FlexiV2Response>. RemitLimitPresenterImpl declares it with one too. I'll use the plain form in both places, which probably means the class isn't generic any more; that needs confirming. A test should show that the callback's context matches the application context. It should also show that V2 success and failure still go to onV2Success and onV2Failure.